The commerce mappers still have to be built by hand, and several of them no longer match the current core models. CartMapper fills in Cart using old property names and calls `mapAll` on the cart item mapper. Other mappers refer to out-of-date formatter, time-provider and model locations. I want these mappers to be created by the dependency-injection graph and to compile against the current Cart, PlacedOrder and ProductItem shapes, so that callers stop constructing them manually.

Right now CartMapper takes its nine sub-mappers in a plain constructor, so a module has to new it up with every argument. Its `map` builds a Cart with the names `id`, `quantity`, `discount` and `cupSizeDiscount`, and it calls `cartItemMapper.mapAll`. The sibling mappers, such as PlacedOrderMapper, already call `mapList`, and the current Cart field names are `cartId`, `totalItemCount`, `discountAmount` and `csd`. I'll annotate the constructor with `@Inject`, which only needs the `javax.inject.Inject` import. Then I'll rename the named arguments to match the Cart model and switch to `mapList`.

I'm not adding a Dagger `@Provides` method. The same pattern is going onto PlacedOrderMapper, BookingStatusMapper, ProductItemMapper and the rest, and constructor injection keeps each class self-describing. The fallbacks stay as they are: null items still become an empty list, and null totals still become `BigDecimal.ZERO`. Every sub-mapper must itself be injectable, or have a binding somewhere. CartItemMapper, EatInMapper, the CSD mapper and the others probably need the same annotation, and I still need to check that. Any manual construction of CartMapper in a module should go, so the graph doesn't get a duplicate binding. A test should build a GetCartResponse with null items and null prices and assert an empty item list and zero totals. It should also check that `cartId`, `totalItemCount`, `discountAmount` and `csd` carry the response values.